In StartupIdProvider, getDeviceId holds its result in a local named deviceIdStorage. The name suggests the value always comes from storage. In fact it may come from the startup state or from the separately stored id. Rename it to something accurate so readers aren't misled about where the id comes from.

Right now getDeviceId starts with a local set to null. If startupState.deviceId is non-empty it takes that value. If the local is still null, it reads storage.getStoredDeviceId(null) into deviceIdShared and uses that when it is non-empty. Then it returns the local. The name deviceIdStorage reads as if it holds "the storage's device id". That blurs the difference from deviceIdShared, which really is the separately stored value, and it hides that this variable is simply the method's result. I'm renaming it to deviceId and leaving the logic alone.

I considered early returns instead of the mutable local. That would also simplify things, but it changes the method's shape beyond the naming issue, so I'm sticking to a pure rename. Behaviour stays exactly the same: empty strings are still treated as absent, and null is still returned when neither source has a value. No other code refers to the local. Existing tests of the two sources and the null case should pass unchanged.